Calls in the Loginfo screen pass bare numbers for the alert style (1) and the voice to play (5). Nobody reading them can tell what they mean, and they are easy to get wrong. The call sites should state their intent by name, matching how the rest of the app is being cleaned up.

In Loginfo, the level-info alert is created through MyAlertView.create with a literal 1 as its type. The log button's voice is played through MyGlobal.ezPlayVoice(mContext, 5). Both numbers are opaque. Other screens such as Album, Operation and Thanks pass the same kinds of literals: 1 and 2 for alert types, and small integers for voice slots and word-dictionary keys. So I'm replacing them everywhere with named constants. Here that means MyAlertView.ALERT_CHECK_OK for the single-button alert and MyWordsDBManager.GLOBAL_WORDS_PLAY_LOGBUTTON for the voice.

The constants must keep the exact old values, 1 and 5. Otherwise the alert layout or the voice selection would quietly change. Keeping them as plain int constants, rather than moving to enums, leaves the signatures of create and ezPlayVoice alone. That keeps the change small across all the screens. A test should confirm the alert still shows one OK button and that the log button still plays the same voice entry as before.